The account management list misbehaves after searching, refreshing or hitting errors. A search that returns nothing leaves the old rows in the list behind the "no message" view. When a new search or reload starts after the last page was reached, the load-more footer stays hidden or paging doesn't resume. After a failed request, the "searching" dialog can stay on screen and further paging is blocked. Leaving select mode keeps the all-select state. Each fresh query should start with clean list, footer, selection and loading state.

Today a fresh query is started in three places: the search-box path around line 142, the explicit search method that shows the "搜索中..." dialog, and setUpData. Each one resets page to 0 and calls presenter.loadAccountManage. The first and third also reattach onLoadListener, because onLoadAccountManageSuccess detaches it when a short last page arrives. The explicit search method does not reattach it, so after reaching the end a search can't page further. None of the three restores the footer. The wrapper probably hides it when loading ends, so I call mLoadMoreWrapper.showLoadMore() before loading in all three, and I reattach the listener in the search method too.

When page is 0 and the result is empty, the success handler only swaps visibility and returns. The adapter keeps the previous rows, so they come back when the next non-empty result appends or the container is shown again. I set the adapter to an empty list and notify the wrapper there. onFailed only shows an Alerter. It never dismisses the dialog and never clears isLoadMore, which probably guards against concurrent page loads, so one failure blocks later load-more. Both need resetting there. When select mode closes, the beans are deselected but isAllSelect stays true, so the next all-select toggle inverts. I reset it.

Tests should cover these cases. Search after reaching the end, and paging should work again. An empty first-page result should leave the adapter empty. A failure should dismiss the dialog and allow a later load-more. Exiting and re-entering select mode should start with all-select off.